In getSimpleHostName, the local variable holding the result is called "sampleName". That reads like a typo and hides what the method returns. It should be named to match the method's purpose, so the code reads clearly. Behaviour stays unchanged.

Right now getSimpleHostName declares a local "sampleName". It assigns the host with hyphens stripped by replaceAll("[-]", ""), or "unknown" when UnknownHostException is caught, and then returns it. Nothing is wrong with the logic. The name is the problem: it suggests a sample rather than the simple host name described in the javadoc and the method name. This is one of several similar naming cleanups, like trimedPath becoming trimmedPath and addr1 becoming inetAddr, so I'll rename it to "simpleName" to match the method.

The variable is local and used in exactly three places: the try assignment, the catch assignment and the return. Renaming all three together is the whole change, and nothing outside the method can depend on it. I keep the rest of the body as it is. No new test is needed.